Several popup views still cast the results of the JSON-to-object helpers and of adapter lookups to the type they are assigned to. Examples are the filter data and the three wheel selections in the staff list filter view. These calls already return the right type, so the casts are redundant. They clutter the code, trigger "unnecessary cast" warnings, and can hide real type mismatches among the noise. The wanted outcome is the same behaviour with those redundant casts gone, in this view and in the related views.

In the staff list filter view, the KEY_NET_STAFF_FILTER_ITEM handler casts the result of Utils.getObjFromJSONStringByTag to StaffInfos.tagFilter. Yet the call is passed StaffInfos.tagFilter.class and probably returns the type bound by that Class argument. The same holds for the three wheel adapters. Each getItemObj result is cast to StaffInfos.tagItemData, although the adapters probably already declare that element type. The casts change nothing at runtime.

I drop the casts and keep the calls, the null checks and the 101 → null mapping for Level, skill count and Savvy exactly as they are. Suppressing the warnings instead would leave the noise in the source. Before relying on this, I still need to confirm two things: the generic signatures of getObjFromJSONStringByTag and getObjFromeJSONObject, and that the wheel adapters are parameterised with tagItemData. If either returns a raw Object, removing the cast breaks compilation rather than behaviour, so the compiler catches it.

The same cleanup belongs in the sibling views that use getObjFromeJSONObject: skill change, staff info, identify, trade delivery, trade stock, shop glom and the activity code sender. It also covers redundant String and Integer casts in StaffGroupInfo, ClubExplain and the appointment list content. No test needs new assertions. A clean build without unnecessary-cast warnings, plus the existing filter behaviour (the "all" entry leaves a field out, and a null item keeps the last value), is what to check.